The helper class that every composable lambda uses to compute the changed-flags value for recomposition is called zc0. That name says nothing about what the class does. Across ComposableAction and the other lambdas, calls like zc0.F(flags | 1) are hard to read and hard to search for. The same class also provides the spacer call (f), the field-mask check that throws (C), and an offset conversion (x). The class should carry a descriptive name at every call site and in every comment. Behaviour must not change, including the one branch that sets the low bit after the call rather than before it.

Today each branch of ComposableAction.invoke casts its arguments, computes realRev, and passes it to the target composable: fh.d, wm3.g, ReceiverRegistrar.k, fi7.d/e/g, nr5.e, or the lambda's own j. Most branches compute realRev as zc0.F(flags | 1). Case 2 is the exception: it computes zc0.F(flags) | 1, and its comment explains that difference by naming zc0.F. Every branch returns ca6.a. None of this is wrong. The problem is only that zc0 tells the reader nothing, and the same opaque name appears in ScheduledTaskAction, RenderInvoker, PanelContentLambda, ActionLambda, IconLabelContent, AutoTestResult, ConnectionSessionPayload, AppHelpers and QueryCallback.

The class groups helpers that the composable call sites depend on: F for the recompose flags, f for a spacer, C for the field-mask failure, and x in QueryCallback. Naming it RecomposeScopeHelpers describes its main use at these sites. I could instead add well-named wrappers and leave zc0 in place. That would leave two names for one thing and would not help anyone reading the existing comments. So I rename the class and update every reference, comments included. Case 2's comment now names RecomposeScopeHelpers.F, and so does ScheduledTaskAction's comment comparing itself to ComposableAction.

Case 2 is the edge case to guard. Its expression must stay F(flags) | 1, with the low bit set on the result. It must not be turned into F(flags | 1) to match the other branches, because the comment documents that difference. The other fixed arguments also stay exactly as they are: F(71) in PanelContentLambda, F(1) in ActionLambda, the masks 0x7 and 15 passed to C, and the spacer height in IconLabelContent. In QueryCallback I am also renaming the outline types to RoundedOutline and RectangleOutline and the fill style to Fill. These are the same kind of change and need the same care not to touch the logic around them.

Beyond the files I am editing, any remaining import or reference to zc0 elsewhere in the project needs a search, because missing one breaks compilation. Kotlin callers such as AppHelpers.EmptyStateBox reference the class the same way and need the update too. I also want to check whether anything reaches zc0 by string name, through reflection or keep rules, since the compiler would not catch those.

A test can pin down the behaviour by invoking ComposableAction for each case with mock targets. For the usual branches it should assert that the passed rev equals RecomposeScopeHelpers.F(flags | 1). For case 2 it should assert F(flags) | 1, using a flags value where the two expressions differ. Where possible it should also confirm that AutoTestResult throws for n = 0x5 and accepts 0x7 and 0xF. Beyond that, a clean build and the existing tests are the main check that no reference was missed.